The add/edit transaction screen runs its initial data load and its save off the main thread, but the code that builds these background jobs refers to the reactive types through short, meaningless names. Nobody reading it can tell which thread the work runs on, where results are delivered, or how the jobs are cancelled when the screen closes. I want this code expressed in the standard RxJava 3 API, matching the import selection screen. Loading, saving and cleanup in onDestroy should behave exactly as they do now, but their threading and lifetime should be clear from the code.

Today `startAsyncLoad` wraps a `MovimientoLoader` in a `b5.b_2`, chains `.b(S4.a_2.a())` and `.e(g5.a_2.b)`, and subscribes a `Z4.c_2` built from a `com.google.android.material.search.c_2` callback and `Y4.a_2.d`. The save path does the same with `MovimientoSaveCallable` and `MovimientoSaveConsumer`. The handles go into `loadSubscription` and `saveSubscription`, and `onDestroy` releases each one through `X4.a_2.dispose` if it is non-null and not yet disposed. The names reveal nothing. Only the comment near the save path, and the `isDisposed` checks, tell me this is a subscribe-and-dispose pattern.

That is the need here. I don't want to change behaviour, only make it readable and consistent. The import selection screen gets the same treatment: `Z4.c_2` fields become `LambdaObserver`, and the `T4.g_2` import goes away. So this screen should use identical names and the same call shape. Otherwise the two places drift apart.

I read the chain as creating an observable from the loader, observing on the Android main thread, and subscribing on the io scheduler. I write it as `Observable.create(...)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`. The order doesn't matter for `subscribeOn`, since the upstream work still runs on io and results still arrive on main. I keep the same order to mirror the existing calls. `MovimientoLoader` and `MovimientoSaveCallable` must fit what `Observable.create` expects, and that still needs a look in their own classes. The "Callable" name on the save class makes me want to confirm it.

I could have moved to `subscribe(onNext)` returning a `Disposable`, which is the more idiomatic API. But the fields are typed as a concrete observer, the import screen keeps `LambdaObserver` explicitly, and `onDestroy` calls both `isDisposed` and a static dispose helper on them. Keeping a `LambdaObserver` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` spells out the defaults the two-argument form probably hid. That keeps the change mechanical. `DisposableHelper.dispose` accepts the observer because `LambdaObserver` is itself an atomic reference to its upstream disposable, so the onDestroy logic keeps its shape and its null and `isDisposed` guards.

On edge cases: an error in load or save still ends up at the missing-error handler rather than a screen callback. That is likely the same as today, but I won't claim more. If the activity is destroyed while a save is in flight, disposing must stop the consumer from touching the now-nulled views such as `etNombre`. The dispose in `onDestroy` runs before those fields are cleared, which matters. The raw `Observable` and `LambdaObserver` types produce unchecked warnings, as they would in the import screen too. I leave generics as they are to avoid changing any call signatures.

A test should pin down three things. The loader and the save work run off the main thread. The result callback fires on the main thread. After `onDestroy`, both `loadSubscription` and `saveSubscription` report disposed, and a result arriving late never reaches the consumer. A check that the import screen and this one still compile against the same RxJava 3 and RxAndroid dependencies would also catch a missing build entry.